Across the app, RxJava and RxKotlin imports are renamed inconsistently with import aliases. CompositeDisposable shows up as DisposableGroup or DisposableBag, AndroidSchedulers as UiSchedulers, and subscribeBy under several invented names such as subscribeWithHandlers, subscribe2, subscribeSingle and observe. Readers have to look up the imports to work out which library call is being made, and searching for usages is unreliable. The goal is for every file to use the real library names, with no change in behaviour.

In the loyalty login fragment, CompositeDisposable is imported as DisposableGroup and RxKotlin's subscribeBy as subscribeWithHandlers. The `disposable` field is declared and created through that alias. The isLoginActivityInProgress and navigation streams are subscribed through subscribeWithHandlers with named onError and onNext handlers. The aliases do nothing except hide the real API. Other files pick different aliases for the same types and functions, so the same call looks different from one screen to the next. Some files import subscribeBy twice, once plain and once aliased, which makes this even harder to follow.

My fix is to drop the aliases and use the plain names. I will import CompositeDisposable and subscribeBy directly, change the field type and constructor call, and rename the two call sites. I am not adding a shared wrapper or extension function, because that would just be another name sitting between the reader and RxKotlin. The Inject-as-Injected alias is outside Rx and stays for now. The named arguments onError and onNext match subscribeBy's parameters, so each call resolves to the same overload. The empty onError on the progress stream remains, which keeps the documented behaviour of ignoring those errors. The other files get the same treatment, and I need to check that each positional subscribeBy call still resolves to the intended overload. There is no behaviour to test. A successful compile plus the existing fragment tests, if there are any, should be enough.